Gravestones misbehave in three ways. When someone right-clicks a grave that belongs to another player, nothing happens and they are not told whose grave it is. The message only appears in the odd case where the grave is already gone. When the owner mines their own grave, the items are not reliably returned to them. Gravestones can also be mined even when the `breakGravestones` config option is off. The wanted behaviour is this: non-owners are told whose grave it is, owners always get their items back when they break it, and mining is possible only when the config allows it.

Right now the use handler calls `addPlayerInventory(level, pos, player)`, which looks up the block entity at `pos` itself. If that returns false, the handler fetches the block entity again. It sends the "use" message only when `gravestoneBlockEntity.isRemoved()` is true and returns PASS otherwise. That condition is backwards. A live grave owned by someone else is the normal case for a refusal, and it gets PASS with no message. A removed grave gets the message. I will flip the check so that a live grave that refuses the player tells them whose it is, and a removed one passes. Because `addPlayerInventory` also returns false for a grave with no owner, an unowned live grave will now show the message too, which seems acceptable. On the client `addPlayerInventory` always returns true, so none of this runs there.

The break path has a related problem. When the breaker's UUID matches `getOwnerUUID()`, it calls `addPlayerInventory(level, pos, player)`, and that method looks the block entity up again by position. The caller already holds `gravestoneBlockEntity`. Depending on when in the break sequence this runs, the level probably no longer returns that entity at `pos`, and the `instanceof` check then quietly does nothing. The owner loses their items. I could try to restore the items earlier in the break flow, but the simplest fix is to pass the block entity into `addPlayerInventory` and drop the internal lookup. In the use handler I pass `level.getBlockEntity(pos)`, which behaves the same as before for a live grave. In the break handler I pass the entity it already has.

For the config, I could make the block unbreakable in its block properties, but that is fixed at registration and cannot follow `Config.breakGravestones`. Cancelling break events elsewhere would scatter the rule across files. Overriding `getDestroyProgress` to return 0 when the option is off, and deferring to super otherwise, keeps the rule on the block and reads the config each time. This needs the `Config` import. I still need to check whether creative-mode instant breaking goes through destroy progress at all.

Tests should pin several things down. A non-owner using a live grave gets the "use" message with the grave's display name. An owner breaking their grave ends up with the recorded items in the right slots. Destroy progress is 0 with the option off and non-zero with it on, after reloading the config. The break message for non-owners uses `getOwnerName()`, so owner names also need to be recorded when a grave is created, which is being handled in the death-event code alongside this.